Pages in the menu framework cannot actually talk to their controllers. When a control raises an event, the page's event-sending method throws an unsupported-operation error. So no `<id>_<event>` handler is ever reached, and menus cannot react to selections or key presses. Focus tracking also drifts: the page keeps a separate notion of the focused control that can disagree with the container it is showing. The wanted outcome is that page events reach the controller's named handlers, and that the focused control is always the current container.

Today `MenuPage.sendEvent` just throws `UnsupportedOperationException`, so anything that routes a control's event through the page fails. The page also holds its own `focusedControl` field. `setCurrentContainer` resets it, but `setFocusedControl` can move it anywhere independently. That gives two sources of truth for where input goes. Key routing is being reworked to address the focused container by its id, so this split is a liability.

For events, the registry already has a way to dispatch `<id>_<event>(source, data)` to a page's controller through `AppServices.sendNamedEvent(page, id, eventName, source, data)`. Transactions use it for their start/end notifications. I'll have `sendEvent` call that with the page, `source.getId()`, the event name, the source and the data, rather than doing its own reflection. That keeps handler lookup in one place. One edge case: a null source would now fail on `getId()`, so callers must pass the control that raised the event.

For focus, I'll drop `focusedControl` and its setter and have `getFocusedControl` return `currentContainer`. Focus then equals the current container by construction. Several accessors (`getScreen`, `isLoaded`, `isOverlayVisible`, `isTransitionsEnabled`, `getState`, `getScrollOffset`) also go, because the registry and transaction code that used them is being reshaped. Every remaining caller of these accessors and of `setFocusedControl` still needs a check across the project. A test should register a page with a controller, call `sendEvent` from a control, and assert that the matching `<id>_<event>` handler receives the source and data. It should also assert that `getFocusedControl` follows `setCurrentContainer`.